On Android 8 and later, the app's push, alarm and helper code each set up the shared "default" notification channel independently, and they configure it differently. Only one path turns on lights, a red light colour and vibration. Whether users get lights and vibration can therefore depend on which notification happens to arrive first. All notifications should get the same channel setup, with lights, red colour and vibration enabled.

Today NotificationHelper builds the "default" channel with IMPORTANCE_HIGH and enables lights, a red light colour and vibration. GCMIntentService and AlarmReceiver instead create a bare channel with the same id and importance. As I understand Android's behaviour, once a channel exists, later createNotificationChannel calls do not change its light or vibration settings. So whichever code path runs first after install probably decides how the channel behaves for good.

I plan to move the fully configured block into one public static createChannel(NotificationManager) in NotificationHelper. That method keeps the SDK_INT >= O guard inside, so callers on older devices still do nothing. NotificationHelper, GCMIntentService and AlarmReceiver will all call it. I prefer this to copying the extra settings into each caller, because three copies would drift apart again. The two other classes then drop their NotificationChannel and Build imports, and GCMIntentService imports NotificationHelper instead.

Existing installs that already hold a bare channel probably keep it until the channel is deleted or the app is reinstalled. A test should check that every path produces a channel with lights, red colour and vibration enabled on O and later, and that nothing is created below O.